Saving the payment password, renaming a card and the other writes that share the same helper, plus loading the payment password and requesting the best discount, give up at once whenever the back end link is not fully ready yet or a single call fails. Right after start-up, or after a brief drop, the user gets an empty password screen, a lost write or no discount, even though the link returns moments later. These calls should wait for the link the way other repository calls do, while a write the back end actually refuses should still report failure straight away.

Today `loadPaymentPassword` and `requestBestDiscount` run their TLV call on the IO dispatcher and return null when `isFullyReady()` is false or something throws. `executeForResult` does the same but folds everything into a Boolean: not ready, a failed `buffer.execute(settings)`, an exception and an `nResult` other than 1 all come back as false. Nothing retries or waits, so a call made while the link is still coming up simply fails.

The class probably already has `onLink`, which, as I read it, runs a block and treats a null result as "link not up yet", waiting or retrying until it gets a value. I want to wrap these three bodies in it rather than add a separate readiness wait, so they behave like the other link-aware calls. For the two nullable reads the body already signals these cases with null, so wrapping is enough. I still need to check how `onLink` ends when the link never comes up, because that decides what callers finally see.

`executeForResult` needs more care because its Boolean merges two different outcomes. Not ready, a failed execute and an exception should become null so `onLink` can try again. A completed call whose `nResult` is not 1 is a real refusal and must stay false, so it is not retried. After the wrapper, `?: false` keeps the Boolean signature for callers when `onLink` gives up. One risk needs a look: if `execute` fails or throws after the back end has already applied the write, a retry could apply it twice. I also want to confirm that retrying the password read is harmless.

Tests should cover these cases. A write made while the link is not ready should succeed once it becomes ready. An `nResult` of 0 should return false with exactly one call. An exception or failed execute should lead to a retry. When `onLink` gives up, the write should return false and the two reads should return null. The doc comment on `executeForResult` has to change to say that false now means refused or failed after the link is up.